The job tests still cast every findViewById result by hand, as in (RecyclerView) home.findViewById(...). The generic findViewById makes these casts redundant, and they clutter the tests and draw lint noise. The tests should read cleanly without the casts and behave exactly as before.

In the cart, mine, home page and category tests, each lookup like home.findViewById(R.id.cart_recycler) is wrapped in an explicit cast to RecyclerView, EditText, ImageView, TextView or SmartRefreshLayout. Since findViewById on Activity and View is generic, the cast adds nothing. Dropping it lets the declared variable type drive inference. I keep the same variable types, so the view each lookup returns and every assertion stay unchanged.

The cast is only unneeded when the call result is assigned straight to a typed variable. Where the result is used inline, I keep it. One example is the home banner lookup that is cast to Banner and then has getChildAt(0) called on it. The outer cast of that child to ViewPager also stays, because getChildAt is not generic. I apply this across the job test files, including the row helper in the cart test. The change is mechanical, so no new test is needed. The existing tests should still pass unchanged, which confirms the types still line up.